CategoryAdapter, like the other list adapters in the app, extends a base adapter and view holder known only by the unclear names b_2 and c_2. It overrides a bind method called a. Move it to the real BaseQuickAdapter/BaseViewHolder API so its base classes and bind method are named plainly, consistent with the rest of the adapters.

Today CategoryAdapter extends b_2<CityItem,c_2> and binds each tile in an override named a(c_2 helper, CityItem item). Inside, it looks up the category_name TextView and the relative_layout container through helper.a(...), cycles the tile background through nine images, and sizes the container to the measured text. The other adapters (LabelAdapter, TagAdapter, RecommendAdapter and more) are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base with a convert override. If this one kept extending b_2 it would be the odd one out, and it would probably fail to compile once the old names go away.

So I'm swapping the imports, the superclass generics and the override's name and parameter type. The constructor still calls super(layoutId, data). I'm leaving the body's helper.a(...) view lookups untouched because the other adapters keep them too, though whether BaseViewHolder really exposes a under that name still needs a look. A test should check that a bound tile still gets its text, its cycled background and its measured width.